The item adapters reference view ids through `R.ViewIds`, which is not how Android's generated resource class exposes ids. LessonCouponAdapter and the other adapters should reference their view ids the standard way, so they compile and bind to the right views.

LessonCouponAdapter builds its row in code and assigns the view's id from `R.ViewIds.tv_title`. Then convert calls `holder.setText(R.ViewIds.tv_title, item.name)`. The Android build generates ids under `R.id`, so `R.ViewIds` is the wrong accessor. The inline comment explains why the two must match: the holder looks the view up by tv_title. So I switch both the assignment and the lookup to `R.id.tv_title` together. Changing only one would break the binding. The padding, the dp2px calls and the rest of convertView stay as they are.

The same wrong accessor shows up across the adapters. CouponAdapter, NewsAdapter3, CatalogThreeAdapter, ListenOnlineExamAdapter and PigaiTranslationAdapter11 all need the same rename. Two of them import `R.ViewIds` directly, and that import has to go. PigaiTranslationAdapter11 also uses a fully qualified baselibrary R, so it gets `R.id` there too. The rest of the project probably still needs a search for stragglers. For a check, a build should compile cleanly, and a coupon row should show the item's name in its title.